Add test coverage for a listener that unregisters itself from the story event dispatcher while it is handling an event. The other listeners should still get that event and every later one. Today nothing guards against a regression where removing a listener mid-dispatch skips or breaks delivery to the rest.

VVStoryEventDispatcher has addListener, removeListener and dispatch. Delivery probably goes through the main looper, because the existing test idles it before checking. The risky case is a listener calling removeListener on itself from inside onEvent. If the dispatcher walks a live list, that can throw a concurrent-modification error or silently skip the next listener. I haven't confirmed how the dispatcher stores its listeners; that still needs a look. For now I'm adding only a test that pins the behaviour, with no other code change.

The test registers a one-shot object listener that records the event and then removes itself, plus a steady lambda listener. It dispatches v1 and then v2 and idles the looper. It expects exactly once:v1, steady:v1, steady:v2. That order checks three things: the one-shot sees v1 only, steady still gets v1 in the same pass, and nothing blows up. At the end the test removes steady so the shared singleton doesn't leak state into other tests.